The cleanup event no longer fits the shared event-envelope contract that the other event types follow. Its sampling strategy sits where a category string belongs, and its database mapping reads fields under the wrong names. It should match the other events, so cleanup events build and round-trip correctly.

Right now CleanupEvent implements the untyped EventEnvelope and assigns SamplingStrategy.Always to category. The other event types expose the sampling strategy as metadata and derive category from the payload's id. Its mapper reads createdAt and payload from DBEvent, but the sibling mappers read timestamp and metadata. Those are probably the real stored fields, so this mapper is out of step. Its parser companion also implements a bare PayloadParser, while the other events use the parser nested under Payload.

I'll type the envelope on CleanupEvent.Metadata and expose Always through metadata. category will become a getter over payload.id, so it follows the payload. The mapper will take createdAt from timestamp and parse the metadata column. The parser companion will move to the nested interface. Malformed stored JSON should still throw out of Metadata.parse. The envelope interface and the remaining event classes still need a look. A test should map a DBEvent and check three things: createdAt equals its timestamp, category equals payload.id, and metadata is Always. It should also check that bad JSON raises.